When a named activity cannot be launched because its class is unknown, cannot be instantiated, or cannot be accessed, the failure is silently swallowed. Failures should be reported in the Android log, with the class name and description, so developers can diagnose why nothing launched.

The launch method in ActivityLauncher catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing useful with any of them. In the ClassNotFoundException branch a message string is even built, naming fullClassName and description, but it is never used. The other two branches are empty. The comment states that an unknown class launches nothing and no exception leaves the method, and I want to keep that contract. Rethrowing or wrapping the exception would break callers that rely on the method being quiet.

So I log instead. I use Log.e with the simple class name as the tag and pass the exception so the stack trace is kept. The first branch uses the existing message. The other two get similar text saying "Cannot instantiate" or "Cannot access", along with the class and description. The only other change is the android.util.Log import. Since Log is an Android framework call, a test probably needs Robolectric or a mocked Log. It should check that an unknown class name still returns without throwing and that an error entry appears.